The pack and tab screens resolve tab title colours through a custom ColorResolver helper from the permissionhelper package, and they turn off the request spinner through disableProgress on ApiRequest. Both are being dropped from the shared code, so these screens have to move to the standard AndroidX colour lookup and to the current ApiRequest progress call. Tab colours and the quiet background loads of tab lists should look and behave as they do now.

In SubAcNewPackages, the tab mediator inflates custom_tab_layout for each tab. Every title is first coloured Pink through ColorResolver.getColor, and the title at position 0 is then set to White. The subacctabs request calls disableProgress before sendRequest, so the tab list loads without a blocking spinner. The same pattern appears in RedeemPointsFragment, NewPackages and NonOLoginOPacks, so I am applying one mechanical replacement across all of them and not wrapping it in a new helper. ContextCompat.getColor(activity, id) takes the same arguments, so each call site needs only the class name changed, and the import switches to androidx.core.content.ContextCompat.

The risk is behaviour drift. ColorResolver may have handled themes or API-level fallbacks in its own way. I should check it probably did little more than ContextCompat before trusting that the tab colours stay the same. Likewise hideProgress needs a look in ApiRequest to confirm it suppresses the dialog the way disableProgress did. Otherwise these loads would start showing a spinner. The cache name, request id and endpoint stay untouched. Tests should pin down two things: after load, tab 0 is White and the other tabs are Pink, and the subacctabs request runs without showing a progress dialog.